The test for typing and deleting one key at a time only checks the list held in memory by the same view model, and it runs in isolation from an empty history. I want that behaviour checked end to end: a run such as "Ar", "Art", "Arte", "Art", "Ar" should be stored as just "Arte", placed ahead of an existing "Nuit". A freshly created view model should read that order back, and clearing the history should still work afterwards.

Today the first test drives the screen until "Nuit" shows as a recent search. It then confirms that a new MainViewModel built on the same application reads back exactly that one entry, clicks "Effacer l’historique", and checks that "Nuit" is gone. A second test builds its own MainViewModel and feeds "Nu", "Nui", "Nuit", "Nui", "Nu", "Arte" through runSearch with a CacheStore. It asserts ["Arte", "Nuit"], but only on vm.recentSearches of that same instance. That proves the collapsing logic in memory, not that the stored history comes out the same way.

I'll fold the second scenario into the first, after "Nuit" is already on screen and before the history is cleared. On the same vm I run "Ar", "Art", "Arte", "Art", "Ar" through runSearch, one runBlocking call per key, as if the user paused on each. The assertion on a fresh MainViewModel then becomes ["Arte", "Nuit"]. That pins down three things. The typing-and-deleting run keeps only its longest query, "Arte". It drops the shorter prefixes on the way up and back down. And it goes ahead of the older "Nuit". Reading it through a new view model checks what was persisted, not just the live state.

The clear step stays at the end, so clearing also runs against a two-entry history. Its check still only looks for "Nuit" on screen. Running the keys on the vm the screen is bound to, rather than a separate one, keeps a single source of history. I then drop the standalone test, since the merged one covers it.